This activity for adding a vegetable crop refers to its view-injection annotation, its image-upload callback, the cancellation exception and the option-sheet dialog and listener through short, unclear names such as org.a.h.a.c_2, org.a.b.a_2.e_2 and com.flyco.dialog.d.a_2. Nobody can tell what those types are, and they probably don't resolve against the xUtils and FlycoDialog libraries the project uses. The activity should refer to those libraries' own public types, so it builds against them and reads clearly. Sibling crop and record activities need the same treatment, and behaviour must not change.

Today the activity binds thirteen views (title bar, crop grid, name, variety, area, time, seed treatment, planting method, medicine, find link, photo grid and the two photo layouts) with an annotation written as @org.a.h.a.c_2(a = R.id...). In uploadPhotosThenFinish it passes ImageUploader.upload an anonymous org.a.b.a_2.e_2<String> whose onCancelled takes an org.a.b.a_2.d_2. showOptionDialog builds a com.flyco.dialog.d.a_2 and attaches a com.flyco.dialog.b.b_2 listener. The roles are clear from how each is used: field view injection, an xUtils-style common callback with a cancelled-exception argument, and a FlycoDialog action sheet with an item-click listener. The names themselves don't say any of that, and they probably don't match the published library packages.

The fix is to name the real library types: org.xutils.view.annotation.ViewInject, org.xutils.common.Callback.CommonCallback, org.xutils.common.Callback.CancelledException, com.flyco.dialog.widget.ActionSheetDialog and com.flyco.dialog.listener.OnOperItemClickL. ViewInject takes its id through an element called value, not a, so every annotation use changes both the type and the element name. In this file I keep the fully qualified style it already uses inline instead of adding imports. That keeps the edit narrow and matches how these names already appear here. Other activities such as AddCropBigFieldActivity already import their types, and I'll keep their import style when I convert them. Mixing the two approaches inside one file isn't worth it.

Some details must stay exactly as they are. The callback keeps its String type argument, so onSuccess(String response) still overrides correctly. onCancelled must take the nested CancelledException, or it stops overriding and compilation fails. The dialog code calls dialog.a(message).show(), dialog.a(listener) and overrides a(AdapterView, View, int, long) on the listener. I'm only changing type names here, not those method names. Whether the FlycoDialog build on the classpath really exposes those methods under those names still needs a look, and I won't rename them on a guess. Keeping the final dialog and the arr capture inside the listener also keeps the selection behaviour the same.

The other activities follow the same pattern. AddCropBigFieldActivity imports the short names and uses a raw e_2 callback with onSuccess(Object). UpdateRecordMedicineActivity has inline annotations, its own option dialog and a raw callback. UpdateRecordGuanYuanActivity imports org.a.b.a_2 and writes a_2.e_2<String>, which becomes Callback.CommonCallback<String>. Any file left on the old names would break the build once the library resolves properly, so I'll search the project for remaining org.a. and com.flyco.dialog.d/b references. I also need to confirm that ImageUploader.upload and uploadImages declare their callback parameter as the xUtils CommonCallback. Otherwise the anonymous classes won't be accepted.

Edge cases are limited because no logic moves. Raw CommonCallback uses elsewhere keep their Object-typed onSuccess and cast to String, and that cast still depends on what the uploader delivers. The injection needs the annotation's retention and the value element to match what the base activity's injector reads. That is probably xUtils' own injector, but it's worth checking in BaseFragmentActivity.

For tests, first the project has to compile against the real libraries. Beyond that, a check should confirm that after onCreate each injected field in this activity is non-null and bound to the expected id. It should confirm that a cancelled upload reaches onCancelled and hides the loading indicator. And it should confirm that picking an item in the option sheet writes that item's text into the target TextView.